FragmentRouter2 currently declares the default `push(FragmentPlatform)` method twice with the same signature. That duplicate means the interface does not compile, which breaks the build. The interface should have a single `push` that keeps the existing behaviour: show the screen over the current one, with back returning to it. Both sets of callers should keep working: the route actions' `router.push(screen)` and CategoryLookupHandler's category page.

FragmentRouter2 has two default `push` methods with identical generic signatures. The first, commented as added for the route actions' `router.push(screen)`, calls `addFragment(fragmentPlatform, true)`. The second is documented as putting the screen over the current one with a back-stack entry, like addFragmentWithBackStack. Java rejects two methods with the same erasure, so the interface fails to compile. Both copies were probably added independently for different callers.

I'm keeping the second declaration, since its Javadoc already describes the behaviour, and deleting the first. I'll extend the kept Javadoc to name the route actions' `router.push(screen)` as a caller, so that reason isn't lost. Before deleting, I need to check that the kept body also calls `addFragment` with a back-stack flag of true. If it does something different, the route actions would change behaviour. A test should confirm that `push` adds the fragment with a back-stack entry.